Several classes import library types under made-up local names. ContextCompat is imported as ContextResources, Observer as DataObserver, and the YouTube and floating-toolbar types under other names. This makes the code harder to read and search, because the names don't match the library docs. We want every usage to refer to the type by its real name.

In the notification helper, ContextCompat is imported under the alias ContextResources. It is used in two places to set the builder colour from R.color.autobazar_main_background_dark: once in the main notification builder and once in the grouped inbox-style builder. Nothing in this file needs the alias. There is no clashing ContextCompat or ContextResources symbol among the imports I'm touching, so a plain import is enough. Both call sites can say ContextCompat.getColor(baseContext, …) with the arguments unchanged. Behaviour stays identical because the alias only renamed the symbol.

The same cleanup goes through other files. InitialFragment drops the ContextResources and DataObserver aliases. AdDetailActivity drops ContextResources, EmbeddedPlayer and ToolbarMenuBuilder. There YouTubePlayer is already imported under its own name, so the cast sites use it directly. I still need to check the whole project for any other remaining `as` import aliases and fix their usages, or compilation breaks. No new test is needed. A successful build and the existing notification-colour and toolbar behaviour are what matter.